Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 11 and 13. Nothing says which release each number means, so a reader has to look it up. That makes the theme fallbacks and the screen-size logic harder to read and review. The checks should name the Android release they gate on. Behaviour on every device must stay the same.

In this fragment, three places branch on the platform level using raw numbers. Building the sermon view spinner picks the Holo light dialog theme when SDK_INT is at least 11. The two screen-measuring paths use Display.getSize only when SDK_INT is at least 13, and otherwise fall back to the older width and height getters. There is nothing wrong with the logic. The problem is that 11 and 13 are magic numbers, and only one nearby comment says what 13 stands for. The named constants in Build.VERSION_CODES fit here: HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. They are compile-time ints with exactly those values, so every comparison stays >= against the same threshold and runtime behaviour does not change. I am not adding a helper or a wrapper class; that would add indirection for three one-line checks.

The same literals appear elsewhere: the home fragment's screen size and context-menu theme, the intro fragment's theme, and the download service's choice of executeOnExecutor. I am converting those at the same time so the codebase is consistent. I still need to search the project for any remaining bare SDK_INT comparisons. No behaviour changes, so there is nothing new to test. A build plus a quick check on a device above and below each threshold, if available, is enough.